The settings store's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2), which does not match their get counterparts or the other put methods such as putDouble. Callers should use consistently named putString, putInt and putBoolean, so the API reads naturally.

SettingsStore pairs getString, getInt and getBoolean with writers named putString2, putInt2 and putBoolean2. Each writer does nothing more than call prefs.edit() with the matching put and then apply(). It is unclear why the writers carry the suffix. Callers use putDouble without one, so the barcode scanner's flash status, the paged-list flag in CampaignsFragment and the price-group keys all end up mixing styles. I am renaming the three methods in SettingsStore itself rather than adding aliases beside them. Aliases would leave two names for one behaviour, and the old names would keep getting used.

Because I am renaming and not aliasing, every call site has to move in the same change or the build breaks. In this activity that means the flash-status reset when keepFlashStatus is false and the write in the flash toggle listener. Other callers include CameraScannerFragment, the item detail and sales line activities, and both price-group activities. Some callers are Java, so I should probably search for any remaining references to the old names before finishing. Behaviour does not change: the keys and values are the same. A quick test can check that toggling the flash still stores _kBarcodeScannerFlashStatus and that it is read back on the next launch.